The login screen tests still expect the login response to carry easemob credentials and the saved "user_em_id" preference. The app is dropping that chat integration, so the tests should reflect a login payload with a token and nickname and stop checking easemob data.

Today LoginScreensTest feeds a canned LOGGED_IN body holding a token plus easeMobUsername and easeMobPassword. After a successful login it asserts that MainActivity opens, that the request to the login path uses Basic authorization, that the phone is saved under "user_phone", and that "em8" ends up under "user_em_id". With the easemob chat integration going away, those fields no longer describe what the backend sends. Tests that require them would fail, or would keep dead storage alive.

I am changing the fixture to a token and a nickname, which is probably closer to the real response. I am dropping the "user_em_id" assertion and leaving the other checks as they are, so the test still pins down navigation, the auth header and the stored phone. I am not adding an assertion for the nickname, since I have not confirmed where or whether the login code persists it. That still needs a look in the login handling before I test it.